The in-app billing helper only builds and runs on toolchains and devices that support Java 8 language features and newer Android library classes. It relies on lambdas, java.util.function.Consumer (API 24) and StandardCharsets (API 19), so the app cannot target the older Android versions and Java 7 source level that the rest of the project is meant to support. The helper should compile and behave as it does today on that older baseline, with no change to what its callers see. Otherwise older devices either fail to build or crash as soon as billing is used.

Today the helper uses Java 8 constructs in several places. The bind failure path in setup posts a lambda to mMain. The private async method takes a java.util.function.Consumer<IabResult> for its completion callback and posts its body as a lambda. queryInventoryAsync and consumeAsync pass lambdas for both the Work and the completion. The signature check encodes its data with StandardCharsets.UTF_8. Consumer is not available below API 24 and StandardCharsets is not available below API 19. Lambdas need a Java 8 source level or desugaring. On the older baseline the class either fails to compile or breaks at class load on older devices.

Rather than enabling desugaring, I'll write the code in plain Java 7. The Work interface already shows the pattern: a small private single-method interface used as a callback. I'll add a matching private interface with one accept(IabResult) method to replace Consumer, so async keeps its shape and only the parameter type changes. Each lambda becomes an anonymous class with the same body. The posted Runnables are the setup failure report and the async body. The Work implementations are the inventory query and the consume call, and the completions call the listeners. Every variable the bodies capture is already final (op, work, done, refused, inv, skus, querySkuDetails, purchase, listener), so anonymous classes can capture them without other edits.

Ordering inside async must stay exactly as it is. When refusal(op) returns a result, that result goes to done without touching the service and without calling flagEndAsync. Otherwise, a null mService gives ERR_NOT_SET_UP, and a RemoteException or JSONException maps to ERR_REMOTE or ERR_BAD_RESPONSE. flagEndAsync runs only in that non-refused branch. After that the message is logged and done.accept is called, still on the main thread. The consume Work only declares RemoteException. That is a legal narrowing of the interface's throws clause.

For the encoding, I'll use getBytes("UTF-8"), which declares UnsupportedEncodingException. I'll add that exception to the existing multi-catch, so it gets the same log line and the same false return as the other failures there. Multi-catch is already Java 7 syntax, so it can stay. With the new import in place, the imports for StandardCharsets and Consumer are no longer needed. The remainder of the helper probably needs a scan for other Java 8-only calls such as method references, default methods or streams.

Other files change alongside this one. One of them, a games sign-in helper, drops getServiceErrorCode and getActivityResultCode from its failure reason class, probably because nothing calls them. I'll need to confirm that nothing in the project still uses them. The build configuration's source level or minimum SDK probably moves as well, and that still needs a look.

A test should compile the project at the lower source level and minimum SDK with no desugaring. It should also check that the async paths report the same results as before. A refused operation should reach its listener without flagEndAsync being called. With the service unset, the listener should get ERR_NOT_SET_UP. Thrown RemoteException and JSONException should map to their codes. The inventory query should skip SKU details when skus is null or empty or querySkuDetails is false. The consume listener should receive the original purchase. The signature check should still return false, not throw, when the input is malformed.